Calling build() on the builder of camera_button_pressed, and of the other analytics event record builders, does not yet hand back a usable record. Callers want build() to return a fresh record with every field set to its schema default. A field that has no default should fail loudly.

Right now the Builder for camera_button_pressed only has a private constructor that binds it to SCHEMA$ and the shared model via super(SCHEMA$, getModel()). It carries no setters or stored values. I'll override build() to create a new camera_button_pressed, walk fields(), and put defaultValue(field) at each field.pos(). I don't plan to add per-field state, because nothing in the builder ever sets a value, so schema defaults are the only source. The same method goes into each sibling event builder, since they share this shape.

The edge case is a field without a schema default. defaultValue throws AvroMissingFieldException for it, and I rethrow that unchanged so callers see which field is missing. Any other exception gets wrapped in AvroRuntimeException. A test should check that every field of a built record equals its schema default, and that a schema with a field lacking a default surfaces AvroMissingFieldException rather than the wrapper.